The gateway version check in the security screen treats versions like "4.9.x" as new enough, because it looks at the minor number without regard to the major. Only versions 5.9 and later should count, so older gateways are not treated as supporting the newer feature.

Right now isRead splits getGwVersion() on dots. If there are at least three parts, it returns true when the major number is above 5 or when the minor number is at least 9. The minor test stands on its own, so "4.9.0" or "3.12.1" pass even though they are older than 5.9. The second method runs the same comparison, without the length check, to decide whether to send anything, so it has the same bug. The fix is to accept a minor of 9 or more only when the major is exactly 5, and keep the plain major-above-5 branch for 6.x and later.

I am changing both places the same way instead of building a version comparator. That keeps the behaviour identical to the existing comments' examples: "5.9.0" and "6.0.1" still pass and "5.8.3" still fails. A non-numeric first part still throws NumberFormatException. The second method still has no length check, and I am leaving that alone here. Tests should cover 4.9.0 and 4.10.0 returning false, 5.9.0 true, 5.8.3 false, and 6.0.1 true.